In the control centre panel, the silent switch does nothing: tapping it flips the toggle, but the phone's ringer stays as it was. The ring volume bar in the panel also needs to work as a real volume slider, showing the current ring volume and setting it. The silent switch should put the ringer into silent mode and turn it back to normal. Android only allows that with Do Not Disturb access. Without that access, the switch should not show a state it did not apply. Instead, the user should be taken to the screen where the access is granted.

Right now `ControlCenterPanel` finds `silentSwitch` but never gives it a click listener, so toggling it changes only its own checked state. `levelSeekBar` is assigned straight from `findViewById(R.id.cc_ring_level)`. That view is a `RingtoneSeekBar`, which is a `FrameLayout` that now builds its own inner `SeekBar`, follows the ringer and sets the ring volume. So the panel has to take that inner `seekBar` field rather than treat the layout as the bar itself.

For the switch, I read `isChecked()` inside the click listener, because by then the toggle has already flipped. Checked means `RINGER_MODE_SILENT` and unchecked means `RINGER_MODE_NORMAL`, set through `AudioManager`. Android refuses the change to silent without notification policy access, so I check `NotificationManager.isNotificationPolicyAccessGranted()` first.

If access is missing, I undo the flip with `setChecked(!isChecked())` so the switch keeps matching the real ringer. Then I open `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. The panel lives in an overlay driven by a service rather than an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The same flag is needed on the intent that the ring bar's `SeekBarChangeHandler` already fires. I also call `closePanel()` so the settings screen is not hidden behind the overlay.

I considered only disabling the switch when access is missing, but then the user has no route to grant it. Sending them straight to settings matches what the ring bar already does. `SeekBarChangeHandler` guards that call behind an SDK check for N, while this call is not guarded. I still need to confirm the project's minimum SDK makes that safe.

Alongside this, the centre has to be reachable: the launcher settings need a switch bound to `pref_enable_control_center`. `FileUtils.getLevel` also has to report the ring volume in the bar's own steps rather than the 0–255 scale, so the bar's progress and the level agree.

The test should enable the centre through the launcher's settings list and open the panel from the service. With access granted, clicking the switch should make the ringer silent, and clicking again should return it to normal. Without access, the switch should stay unchanged, the next started activity should be the policy-access settings intent, and the panel should be closed.